The kotlin anko helper library no longer offers `setFont(...)` for assigning a typeface asset to a TextView. It now exposes this as a `font` property, so every screen that sets a custom font no longer builds. Each view should set the same font files as before, through the library's current API.

Today this form's "perform move" button calls the `setFont("fonts/Roboto-Bold.ttf")` extension imported from `com.lightningkite.kotlin.anko`. The library now takes the font path by assigning a `font` property, so I swap the import for `com.lightningkite.kotlin.anko.font` and write `font = "fonts/Roboto-Bold.ttf"`. The asset path and the nearby text size, string resource and letter spacing stay as they are, so the button should look the same. I could keep a local `setFont` shim that forwards to the property, but that just hides the library's API. A straight rename is smaller and matches what the other screens need.

The same swap applies in HerdVC, MapVC, GrazingCardFormVC, ViewSelectedHerdsVC, ViewSelectedPastureVC and PlannedMoveViewBuilder. HerdVC also has to move to the `autoDispose(...)` call form. I still need to search the whole project for any remaining `setFont` use. A build, plus a quick look that the button still shows Roboto Bold, covers it.